When I pick a file over the size limit in the auth update screen, the app shows a warning toast, but the rejected file still becomes the selected file. Submitting afterwards may then upload it anyway. An oversized pick should leave the previous selection untouched.

In the picker result handler, for requestCode 2 the code writes selectList.get(0).getPath() into selectedFilePath first. Only then does it build a File from it and check whether file.length() exceeds 50 * 1024 * 1024. When the check fails it toasts and returns, but the field already holds the rejected path. Whatever later reads selectedFilePath, probably the submit step, would act on a file the user was told is too big.

The smallest fix is to reorder. I build the File straight from the picked path, run the size check, and assign selectedFilePath only after the check passes, just before loading the preview with ImageLoader. The other branch, which stores getCompressPath(), has no size check, so I leave it alone. A test should pick an oversized file after a valid one and confirm selectedFilePath still holds the earlier path.